Several feature classes post messages through a handler utility whose class and callback interface have single-letter names, `d` and `d.a`. In the forecast page controller and its siblings, a field declared as `d handler` says nothing about what it is or how it treats the object it calls back. The classes that use it should refer to it by a descriptive name, with no change in how they post or handle messages. Readers and maintainers should not have to guess what the type is.

Today `ForecastPageView` implements `View.OnClickListener`, `d.a` and several page callbacks. It holds a `d handler` built in its constructor with `new d(this)`. Per the class comment, its `handleMsg` serves the 1025 message that `refreshData` sends through that handler. The letter names hide what the type does. I am moving every user over to `WeakHandler` and `WeakHandler.MessageCallback`, which are probably meant to keep a weak reference to the callback.

This is purely a rename: import, implemented interface, field type and constructor call. The constructor shapes stay as they are, the one-argument form here and the `(Looper, callback)` form in `SuccessView`, `ScreenshotSaver` and `BaseApi`. The callback method is probably still `handleMsg`, so message handling should not change.

Java has no type alias, and wrapping `d` in a subclass would only add another name to learn. Updating the references directly is cleaner. The rename must land everywhere at once, or the build breaks. That covers `ForecastPage`, `SuccessView`, `ValueLoader`, `ItemIdLoader`, `ScreenshotSaver`, `BaseApi`, `MediaLoader`, `UgcDetailLoader`, and any other user of the utility package, which I still need to search for.

A test should confirm that everything compiles. It should also check that a 1025 message sent from `refreshData` still reaches `handleMsg` on the forecast page.